After an in-app update installs, the app comes back up with no sign that anything changed. Users should see a one-time "updated to version X" notice on the first launch after the update, and never again after that. The Godot UI needs a way to learn, exactly once per relaunch, that it has just been updated and which version it is now running. Ordinary launches must report nothing.

The relaunch after an update goes through AppUpdateReceiver, which is meant to start the launcher with a boolean extra, "com.rallezo.updated", on the intent. The bridge plugin needs a call, consume_updated_version, that the UI can poll. It returns the installed versionName when that extra is present, and an empty string otherwise. It also has to clear the flag after the first read so a second call returns empty. Reading the version from the package manager, and not from whatever the receiver saw, keeps the value in line with what is really installed. Consuming the flag inside the bridge, instead of leaving the UI to remember it, keeps repeat calls and re-entered scenes from showing the notice twice. The receiver side and the plugin method still need checking so the extra name matches exactly.

The existing UpdateServerTest only keeps the launcher in a local inside start(). I turn it into a field so the test can set the package's versionName through the Robolectric shadow package manager and swap the activity's intent. The test should fix three things. With no extra, the call returns "". After the intent gains the extra, it returns "2.0". A second call returns "" again. This means the method has to read the activity's current intent at call time, not a copy taken at startup.